The profile registry's public method names are vague. Call sites across the dialogs package ask for "checked", "advanced" or "UML" profiles, or profiles of a kind, and the names hide what each one returns. The registry is now reached through com.obvelin.uml.editing.ProfileRegistry. The profile settings tab should use that class and its clearer name for the project's own profiles, with the same behaviour in the viewer.

In ProfileSettingsTab the viewer is filled in two places: on reset, after propertiesByProfile is cleared and copied again, and when the tab is built. Both times the input is the project's workspace, which only triggers the content provider. The code then asks ProfileRegistry.getCheckedProfiles(project) which profiles to check. "Checked" describes the UI state, not what the registry returns: the profiles the project uses. The registry's public names are being made clearer, and its callers import it from com.obvelin.uml.editing. So this file gets that import and calls getProjectProfiles(project) in both places. The other callers move the same way: getAdvancedProfiles becomes getArchitectProfiles, getUmlProfiles becomes getNonArchitectProfiles, and getProfiles with a kind becomes getProfilesOfKind.

I keep this to a rename and do not change how checking works. Both call sites change together so reset and creation stay the same. I still need to check that getProjectProfiles returns exactly what getCheckedProfiles returned. If it does not, reopening the page could show a different set of ticked profiles. A test should open the tab for a project with some profiles enabled and confirm that the same profiles are checked after creation and after reset.